Keyboard handling is being pulled out of the catch-all application utility class into its own dedicated helper. The interstitial ad logic still calls the old keyboard method, so it must be pointed at the new helper. The soft keyboard should still close before an interstitial appears.

Right now AdsInterval shows an interstitial only when three things hold. System.currentTimeMillis() must be at least lastTimeClickAds plus adpress. The interstitial probability must be at least random.nextFloat(). And mInterstitialAd.isLoaded() must be true. Just before show(), if activity is non-null, it calls ApplicationUtils.Companion.hideSoftKeyboard(activity) so an open keyboard doesn't sit over the ad. Keyboard helpers are now moving into a separate utility, and the ApplicationUtils method is probably going away or being deprecated, so this call site has to follow.

I'm swapping the import and calling KeyboardUtils.KeyboardUtilsCompanion.hideKeyboardFromFocus(activity). The null check on activity, the gating conditions and the timestamp write to preferenceHelper all stay as they are. The new method works from the focused view, so I still need to confirm it copes when nothing has focus. Any other callers of the old method elsewhere in the project need the same update. A test should check that the keyboard-hiding call happens only when an ad is about to be shown and activity is non-null, and that show() still runs afterward.